Some parameter names break Java lowerCamelCase naming. In `CommonDialog2`, `loadFullVideoAd` takes a parameter called `CodeId`, which reads like a type name. A listener callback uses `action_id`. They should follow standard style so the code reads consistently and style checks pass.

In `CommonDialog2.loadFullVideoAd`, the first parameter is named `CodeId`. It is passed straight into `AdSlot.Builder().setCodeId(...)` to build the full-screen video ad slot. A capitalized name for a local value looks like a class reference and goes against Java conventions. Renaming it to `codeId` affects only the method signature and its one use in the builder chain. Callers pass arguments by position, so nothing outside the method needs to change and the ad request behaves exactly the same.

The same cleanup covers `OnTaskClickListener.onTaskClick` in `TaskActivityAdapter`, where `action_id` becomes `actionId`. Renaming an interface parameter does not break implementers, though their own parameter names may be worth aligning too. Since behavior does not change, no new test is needed. A compile check and the existing ad-loading flow are enough to confirm the rename.